The minimum-size layout modifier is written against types that do not belong to the layout API: a geocoding response stands in for the measure scope, the result type is named MeasuredResult, and the node implements a variant layout interface and a differently named composition-local interface. Because of this it does not fit the node and measure contracts the rest of the layout code expects. It should be expressed in the real layout, density and Dp types, so that it compiles against the proper contracts and enforces a minimum size the same way it does now.

Today measure takes a GeocodeResponse as its receiver, returns a MeasuredResult, reads the minimum size as a DpValue, and builds its placement lambda as a PlacementBlock. The class implements LayoutModifierNode2 and CompositionLocalConsumerNode. Only the types are wrong, not the arithmetic. The minimum is clamped at zero, the child is measured with the incoming constraints, and width and height are raised to the rounded minimum only when the node is attached and the minimum is positive and not NaN. The fix is to switch to LayoutModifierNode and LocalConsumerNode, take a Density2 receiver, return MeasureResult, cast to androidx Dp, and pass a PlaceAction to layout. isAttached becomes the isAttached() accessor, since the proper base class probably exposes it as a method.

DpValue.compare was a helper on the wrong type. Since the value is a raw float here, I use Float.compare, which orders the two floats the same way for the positive, non-NaN case this guard checks. The NaN check still runs first, so the compare never sees NaN. roundToPx now comes from the density receiver. The other files that define or use these types, such as MinimumSizeLocals, PlaceAction and the interfaces, probably need matching edits, and I still need to check them. A test should pin down three things. First, a child smaller than the minimum is grown to it only when the node is attached. Second, a zero, negative or NaN minimum leaves the child's size unchanged. Third, the alignment lines still pass through.